Modifier materialization in our composable UI code goes through several unrelated helpers, such as CollectionUtils.materialize, ComposeHelpers.materialize and an unclearly named gr.I. This makes the layout-building code hard to read and maintain. We want one clearly named, consistent entry point used everywhere.

In LambdaDispatch, both the Column branch and the Row branch materialize the incoming modifier with CollectionUtils.materialize(composer5, modifier). They do this right after taking the measure policy, compound key hash and recompose scope, and before the node is started or reused. CollectionUtils is an odd home for a composition concern, and other files do the same job with ComposeHelpers.materialize or gr.I. The single operation is scattered across several names, so anyone tracing node creation has to check that these really do the same thing. I am routing every call site through one ModifierBridge.materialize with the same (composer, modifier) signature and return type. That way only the call target changes, and the argument order and surrounding node setup stay as they are.

A simple alias would keep the misleading names alive. ComposeHelpers also holds unrelated things like inputDialog, which is probably why that dialog moves to PanelDialogs. Every remaining caller of the old helpers still needs a look so that none are missed. A test should confirm that the Column and Row paths produce the same materialized modifier and node tree as before.